The student timetable list presenter still uses the old AppContext accessors for the signed-in user's id and for the teacher check. AppContext's user-role API is being reorganised across the timetable screens, so these calls need to move to the new accessors. Otherwise the presenter breaks, and group lectures may load or filter for the wrong user.

When loading a group's lectures for currentDate, the presenter passes AppContext.UserRole.user.userId to getGroupLectures. It asks for every lecture type and uses an empty last filter. In onLecturesLoaded, if AppContext.UserRole.filtersHiddenLectures() is true, it skips any lecture where lecture.hide(AppContext.isTeacherApp()) returns true. The related timetable views are switching from UserRole.user to UserRole.profile for the user id and nickname. They also rename isLandscapeUi to isLandscape, so this presenter has to follow the same accessors.

I'll change the id to AppContext.UserRole.profile.userId and the hide argument to AppContext.isTeacher(). The filtersHiddenLectures gate, the other request arguments and the callback stay as they are. I still need to confirm that isTeacher() means the same as the old teacher-app flag, because the existing comment ties hiding to that flag. A test should check two things: the request carries the current profile's userId, and hidden lectures are dropped only when the role filters them, for both teacher and non-teacher contexts.